The registration screen loses its place when the activity is recreated, for example on rotation or after the app is killed in the background and restored. The user goes back to step 1, anything already entered into the registration profile is gone, and the step fragments can end up stacked on top of each other in the container. Switching steps at the wrong moment can also crash with a fragment state error. After recreation the screen should show one set of step fragments and keep the current step and the entered registration data, and step changes should not crash.

Right now onCreate always builds a fresh AccountProfile into registerInfo and leaves step at its default. Then initViews opens a transaction, calls addFragments to put all five step fragments into one container, hides them, resets the step views and shows a step. On recreation the FragmentManager has already restored the fragments from the previous instance, so addFragments adds a second copy of each. The activity's fields point at the new copies while the old ones sit in the container untracked, and the progress in step and registerInfo is gone because nothing saves it.

My fix has two parts. First, I save step and registerInfo in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, falling back to step 1 and keeping the fresh profile if nothing comes back. This needs AccountProfile to be Parcelable, which I still have to check. Second, before adding fragments I look through fragmentManager.getFragments() and assign each restored instance to its field by class. Only if all five are found do I skip addFragments. If any is missing I add a full set as before. That keeps the rest of initViews unchanged, since hideFragments and the later null check work on the fields either way. I could instead tag each fragment and use findFragmentByTag, but that would mean changing how addFragments adds them. Matching on the restored list needs nothing new in addFragments. The match uses exact getClass() equality, so I need to confirm that addFragments creates exactly these five classes and not subclasses. I also want to confirm that the code after hideFragments shows the restored step and not a fixed step 1.

The step-switching method ends with transaction.commit(), which throws if it runs after the state has been saved. That can happen if a step change comes from a late callback while the activity is going to the background. I switch it to commitAllowingStateLoss. The cost is that such a transaction may not survive a later restore. But step itself is saved separately, and losing the visibility change is better than crashing.

A test should rotate the activity on a step past the first. It should then check that the container holds exactly one instance of each step fragment, that the same step is visible, and that registerInfo still has the entered values. The same should hold after a simulated process death. A step change after onSaveInstanceState should not throw.